The real-camera capture screen no longer fits the shared code around it. The permission handling, the gallery picker, the status-bar helper, the generate-type constants and the tab setup it uses have moved or changed shape elsewhere in the project, so the screen has to work against them as they are now. It also has two runtime faults. If the camera provider fails to start, the app crashes instead of leaving the preview empty. The request model it hands onward shares its list of captured pages with the screen, so later changes to the screen's pages can leak into it.

Right now the screen checks camera, read-storage and write-storage permissions through a local PermissionHelper. It requests them through a chained builder using onRationale, showRationale and onResult. It gets its generate-type codes from types.GenerateType, picks images through utils.PhotoPicker, and hides the status bar through utils.StatusBarHelper. The rest of the project now uses PermissionX directly, app.model.GenerateType, util.GalleryPicker and util.StatusBarHelper, as the sibling camera activity already does with PermissionX, util.GalleryPicker and app.model types. I switch to the same dependencies and leave behaviour unchanged. The check still requires all three permissions before capture, and a missing one still shows the dialog. The request keeps the same rationale text, R.string.permission_camera_self, and still wraps the message and denied list in RationaleContent. I still need to confirm that RationaleContent is accepted by PermissionX's showRequestReasonDialog. The grant callback still only rebinds the camera and does not replay the pending action.

GalleryPicker takes its arguments in a different order from PhotoPicker: the single-pick flag (pageMode == 0) comes first and the activity second. Swapping them carelessly would not compile, but I still want to read the call closely. In TWO_CODE mode only paths[0] goes to onPhotoCaptured. Other modes replace photoPaths with the whole picked set, and that stays as it is.

The camera provider is fetched from ProcessCameraProvider.getInstance and read inside a listener on the main executor. providerFuture.get() throws if CameraX failed to initialise, and that exception currently escapes the listener and crashes the activity. I wrap the read in runCatching and return from the listener when it yields nothing, so bindCameraUseCases is never reached with no provider and the camera just stays unbound. I could catch only ExecutionException, or report the failure as the sibling activity does with CrashReport. But the comment I am adding describes the intent plainly: a failed provider leaves the camera unbound. A broad catch also covers interruption. The field assignment only compiles if cameraProvider accepts a non-null value, which it should.

buildApiModel currently passes photoPaths itself into ApiCommonModel. The new multi-page review screen returns RESULT_OK when the user clears or generates, and on that result the camera clears its pages. If the model still pointed at the same list, clearing or adding pages afterwards could change a model that is already on its way, at least while it stays in process. Passing ArrayList(photoPaths) gives the model its own snapshot. That matches the review screen, which also copies its list before building its model.

The remaining changes follow from the base classes. BaseTabLayout now probably provides setupTabLayout in place of initTabs, so I update the call and the comment stating that captureMode must be read before the tabs and preview UI are set up. The base activity probably declares initListener as something every subclass must supply. This screen wires its clicks in setupClickListeners from initView, so an empty override is enough. The companion entry point becomes start, and every caller of the old launch has to be updated. I need to search for those callers.

Tests should pin down several behaviours. A failing provider future leaves the activity alive and skips binding. The model built after capture keeps its pages when photoPaths is cleared afterwards. The permission check shows the dialog when any one of the three permissions is missing. Gallery picking in TWO_CODE mode forwards only the first path. Finally, start opens this activity.